Phone-number lookups in ContactHelper leak cursors. When a lookup finds no match, the cursor is never closed. Across many incoming calls and log entries these unclosed cursors build up and cause resource warnings or failures. Every lookup path should release its cursor, whether a contact matches or not.

Each of the three lookups in ContactHelper runs a PhoneLookup query and checks the returned cursor. One looks up the display name, one the contact _ID, and the third reads the name and LOOKUP_KEY. Only the success branch calls cursor.close(). On the else path, the cursor leaks: the name lookup sets contactName to "Unknown", the id lookup sets contactId to "0", and the third lookup just skips the block. This happens when the query returns a non-null cursor that is empty or fails to move to the first row. In the first two cases the else branch already exists, so I close the cursor there. In the third I add an else-if for a non-null cursor.

The null guard matters because the query can return null. I am not restructuring this into try/finally. That is the more general fix, but it would also reshape the existing catch blocks. Keeping it local leaves the success branches and the fallback values unchanged. A cursor that throws between query and close would still leak, and that probably needs a later look. Other cursor and database leaks in the database and activity classes are being fixed alongside this. A test should look up an unknown number and assert the cursor is closed and the fallback value is returned.